The asset search in BackgroundTask makes its HTTP call through a project-specific HTTP wrapper, while the rest of the app's network code is moving to jsoup's standard Connection API. Keeping two HTTP stacks makes the code harder to read and maintain. BackgroundTask also carries a second branch that schedules transport events through a dispatcher, backends and callbacks the app never uses, which pulls in unrelated dependencies. The search should keep behaving as it does now: same URL, encoded query, desktop user agent, redirects followed, 20-second timeout. Any kind other than 0 should simply do nothing.

Today, kind 0 in BackgroundTask builds its request with HttpClient.create from the preference value "a9AkJUa80sd", the URL-encoded query and "&quotesCount=15&newsCount=0". It limits redirects to one with setMaxRedirects(1), sets a Chrome 96 desktop user agent, turns on followRedirects and uses a 20000 ms timeout. It then reads the body with execute().readBody() and parses a JSONObject whose "quotes" array it walks. Every other kind falls into a default branch. That branch casts owner to RequestDispatcher, input to EventQuery, output to InstallationCallback and callback to Event. It looks up a TransportBackend and only logs a warning if none is registered. Otherwise it encodes the event and schedules a DispatchTask. Any exception is logged with "Error scheduling event " and swallowed.

There are two separate needs. First, the HTTP wrapper types (HttpRequest, HttpClient) are an extra layer with a non-standard API. The other network call sites are moving to org.jsoup.Connection, so this one should match them. Second, the default branch belongs to a transport scheduling routine the app never calls, because the app only runs kind 0. It forces imports of TransportBackend, InstallationCallback, Event, EventMetadata, EventQuery, DispatchTask, RequestDispatcher, TextBuilder and Logger, and none of them do anything for the app.

For the request I plan to use Jsoup.connect with the same URL expression and an explicit Connection.Method.GET. I will keep userAgent with the same string, followRedirects(true) and timeout(20000), and read the result with execute().body(). I am not inventing a thin wrapper around jsoup. The point is to drop a layer, and the sibling call sites in QuoteFetchTask, ActivesThread and KeyStatisticsLoader use Connection directly in the same way. For the default branch I considered keeping it in a trimmed form, but there is nothing in it worth keeping for this app. I will leave a short comment saying the app only runs kind 0, and update the class Javadoc so it no longer promises event scheduling.

Some behaviour differences need attention. jsoup's Connection has no per-request maximum redirect count, so the one-redirect cap is not kept. followRedirects(true) follows jsoup's own redirect handling instead. jsoup's execute() also checks the response content type unless ignoreContentType is set. The chart download sets it, but here I am not setting it, so whether the search endpoint's content type passes still needs a look. Non-2xx responses throw instead of returning a body. All of these failures land in the existing catch, which is the path the code already takes for unparseable bodies.

Non-zero kinds no longer perform the casts, so they can no longer fail with a ClassCastException, and they have no side effects at all. Callers that construct BackgroundTask with a kind other than 0 probably do not exist, but that still needs a check. The other HTTP call sites in the app need the same switch to jsoup so the old wrapper packages can eventually go. The build must also include the jsoup dependency, which KeyStatisticsLoader's use of org.jsoup.nodes.Document suggests is already there.

A test should run kind 0 against a stub server that returns a JSON object with a "quotes" array. It should assert that the results are parsed, that the query arrives URL-encoded together with quotesCount=15 and newsCount=0, and that the request carries the given user agent. Further cases should cover a malformed body and an error status, both ending in the catch path. Finally, a test should construct a task with kind 1 and arbitrary objects and confirm that run() returns without throwing.